Across the Compose UI code, the empty-slot marker is declared with an unrelated concrete type, and the base modifier passed to layout helpers such as verticalScroll is an unrelated singleton. Both should use their real types so the sheet's scroll modifier and remember checks read and type-check correctly.

In ComposeContentLambda2 the remembered-slot marker, ConfigDefaults.DEFAULT_CONFIG, is held in a local typed as AndroidAction. Other files type the same constant as ByteHolder. The marker is only compared by identity against composer.rememberedValue(), so neither specific type means anything. Object describes it honestly and fits however DEFAULT_CONFIG itself is declared. The sheet content also builds its scroll modifier by calling ComposableCache.verticalScroll on ColorScheme3.INSTANCE. That singleton is not the modifier chain's starting point. Modifier.Companion is, and it is what verticalScroll should receive, so I import androidx.compose.ui.Modifier and pass it.

The same problem repeats elsewhere. In ComposableSingletonContent, LogoutSheetKt, ViewUtils2, AbstractEncoder and CommonUtils, the sentinel locals become Object and every ColorScheme3.INSTANCE base becomes Modifier.Companion. The now-unused ColorScheme3 import in LogoutSheetKt goes too. Any remaining ColorScheme3 references still need a look. Behaviour should not change: the remember branches still compare against the same sentinel identity. A compose test should check that the logout sheet still scrolls and that remembered values survive recomposition.